The brand goods screen crashes when the server returns a first page with no goods list at all, instead of an empty one. It also crashes when a request fails with an exception that has no message. In both cases the screen should not crash. It should show what it has, or nothing, and stop offering to load more pages.

In the success callback, the code builds a fresh `goodsGrids` list by iterating `response.getGoodsList()`. It then checks `response.getGoodsList().size() < pageSize` to decide whether to call `adapter.setNoMoreData()`. If the list is null, both the loop and the size check throw. I will guard the loop so that a null list just leaves `goodsGrids` empty. The new list is still assigned and still passed to `adapter.setGoodsGrids`, which keeps the span lookup the same size as the adapter's copy. I will treat null like a short page in the end-of-data check, so the end footer appears right away and paging stops.

In `onError`, `e.getMessage().equals("没有数据")` throws when the message is null. Flipping the comparison onto the constant string handles that case, and the else branch then just calls `adapter.finishLoading()`. Tests should pin down three things. A null goods list gives an empty grid and a no-more-data call. A short list still ends paging. An exception with a null message reaches `finishLoading` without crashing.